The comment list's image loading doesn't read as Glide. Avatar and sticker loads go through chained calls with unclear short names like F, x, b, f and g, and through unclear types like j3.g_2, r2.b_2 and com.bumptech.glide.a_2. Nobody can tell what options are set. These calls should use Glide's ordinary public API, and the loading behaviour should stay as it is, so the code can be read and maintained.

In CommentAdapter, the avatar load starts from Glide.with(context).load(avatarSrc) and then calls F(com.bumptech.glide.a_2.b()), then x(...) with a j3.g_2 chain of b(), f(R.drawable.logo50a) and g(r2.b_2.PREFER_RGB_565). The sticker load calls F(...) and then b(). The other adapters changing alongside use the same shapes, and there they map to transition(GenericTransitionOptions.withNoTransition()), apply(new RequestOptions()...), centerCrop(), placeholder(...), format(DecodeFormat...) and into(...). So I apply that same mapping here. For the avatar that gives no transition, center crop, the logo50a placeholder and RGB_565 decoding. For the sticker it gives no transition and center crop.

I only rename these calls and don't change the options. There's no disk-cache setting or override here, unlike the list adapters, so I add none. This file needs imports for GenericTransitionOptions, RequestOptions and DecodeFormat. The try/catch and the ImageLoadClickListener wiring stay as they are. The real check is that the project compiles against Glide's public API. Beyond that, a test or manual look should confirm that avatars show the placeholder and are center-cropped, and that stickers still load and respond to clicks.